The locale helpers in LocaleCompat depend on an internal `locale.LocaleListCompat` and read its `impl` field directly. They also decide whether to sync the override configuration through an opaque helper, `androidx.emoji2.text.a0_2.z`, whose meaning is unclear. They should work with the standard AndroidX `LocaleListCompat` and compare locale lists plainly, so callers and tests can use the public type.

Today `syncLocales` copies the update's locales and legacy `locale` field into `override` only when `androidx.emoji2.text.a0_2.z(update, current)` returns false. The comment describes this as "this check", which says nothing about what it means. The behaviour the comment and callers expect is "write the override when the lists differ", so I will call `update.equals(current)` directly on the platform `LocaleList`. That drops a dependency on an unrelated emoji package. `setDefaultLocales` and `applyLocales` reach into `locales.impl`, which only works with the internal type. Switching to `androidx.core.os.LocaleListCompat` means I use its public `toLanguageTags()` and rebuild a `LocaleList` from the tags. This keeps the round trip through language tags as it is now.

Any callers still passing the old `locale.LocaleListCompat` probably need updating, and I'll check for them. Tests should pin several cases:
- with en-US as base and fr-FR as change, the override gets "fr-FR" and the same `locale` object;
- syncing base against itself leaves the override's locales empty and its `locale` null;
- applying "de-DE,en-GB" keeps that order;
- `setDefaultLocales` changes the process default, which the test restores afterwards.